Two bugs need fixing. Sending the forced bonus-check command to the game service is handled as an activity stop, so the social network gets stopped when it should not be. Replaying a sound that has dropped out of the sound queue, for example one whose asset is missing, fails instead of playing again. Both should behave correctly and be covered by tests.

Game declares CMD_FORCE_CHECK_BONUS with the same value as CMD_ACTIVITY_STOP, 11. GameService cannot tell the two apart, so a bonus check runs the stop path and reaches GSNImpl's onStop. The fix is to give the bonus command its own value, 12. Any sender that hard-codes 11 for a bonus check probably needs a look. In the test, after the activity pauses, I start the service with the bonus extra, deliver it, and assert that GSNImpl never logs onStop.

In AndroidSound, the replay branch takes soundQueue.indexOf(info) and passes the result to remove. Once the entry has been pushed out, indexOf returns -1, and remove(-1) throws. Removing by object is a no-op when the entry is absent, and it still moves a present entry to the back. The test adds a sound with a missing asset, plays it, plays ten other missing sounds to push it out, then plays it again. Reaching the music section without an exception is the check.